When a password change is refused by the server, the change-password screen leaves the loading dialog up and gives no explanation. A new password containing a space is rejected silently. A space in the confirmation field is never caught, because the check looks at the wrong field. Users should see why the change did not go through.

The state observer on mChangePwdViewModel's getStateLiveData() in ChangePwdActivity is empty. Any NetworkState it delivers, such as a server refusal, leaves the loading dialog open and tells the user nothing. I'll have it call hideDialog() and toast networkState.getMsg(), so the dialog closes and the server's own message reaches the user. In the input checks, a new password containing a space just returns with no toast. The confirmation check tests newPwd.contains(" ") where it should test newConfirmPwd, so a space only in the confirmation field gets past it. I'll add the setting_new_confirm_pwd_hint2 toast to the first check and point the second check at newConfirmPwd.

The view model also changes. It now posts its result of 1 even when the logout after a successful password change fails, since the password is already changed and the session cleared. That way the result observer fires in that case too. Tests should pin down three things. A server refusal hides the dialog and shows its message. A space in either field produces the hint toast. A failed logout still yields the result.